The no-argument use cases (SafeBrowsingTransformer and its siblings) take their input as the unclear app.ui.nct type and cast it to that. Callers pass Kotlin's Unit as the "no input" value, so the cast fails. They should accept Unit so invocations stop throwing ClassCastException.

SafeBrowsingTransformer's entry method casts the incoming object to nct and hands it to checkEnabled. checkEnabled takes an nct parameter, and from the comment it ignores the parameter apart from the device check and mapped value. The object that actually arrives is probably kotlin.Unit, as is normal for parameterless use cases, and that makes the cast throw. I could loosen the parameter to Object. Typing it as kotlin.Unit is better, because it matches what StatePresenter now declares in UseCase<Unit, Boolean> and keeps the signatures honest. So I import kotlin.Unit and change both the checkEnabled parameter and the cast. The nct import stays because other references may still use it.

The same fix applies across the sibling filters and checks, such as ConditionEvaluator, ChildUserFilter, ConsentFilter and TimeoutCheck. A test should invoke the transformer with Unit.INSTANCE and get a Boolean back, with no ClassCastException.